Signing in on another device by scanning its QR code is covered only for the success path. When the code has expired, the server refuses it, and nothing checks what the user sees then. The confirmation sheet should show the server's message, still send the token if the user taps login, and stay open instead of closing.

Today the QR login test in LoginDecodeTest covers only the success path. It checks that the token reaches api/v1/qrcodes/login as qrcode_token and that LoginDecodeActivity finishes. The refusal path has no test. There, both the token check and the login call return success false with a message such as "二维码已过期". That is the case a user with a stale code actually hits. A regression that closes the sheet anyway, or swallows the message, would go unnoticed.

I am adding a second test beside the existing one in LoginDecodeTest and reusing the same AccountSteps and BackendStandIn helpers rather than building a separate harness. I log in and stub both qrcodes endpoints to refuse. I start the sheet with "qr-old" passed as the extra under the activity's class name. The test asserts that the message text appears in the view tree, which probably comes from the token call. It then taps btLogin and settles. It pins down two things: the login request still carried "qr-old", and the sheet is not finishing.